The shared repository/fetcher abstraction that presenters use to load a single wrapped result (an `Observable<DataItem<T>>`) is being moved to a clearer method name, `fetchItem`, probably so the result shape is obvious where it is called. The live-quiz room presenter still calls the old `fetch` name on its main-info, watch-word, invite-code, revive, answer, answer-status and current-message repositories, so it will not build against the updated abstraction. Every request these screens make must keep going out exactly as it does today, with the same arguments, logging and threading.

Today this presenter builds seven pipelines that share one shape. A subject or trigger emits a value. A `flatMap` with an anonymous `Func1` turns it into a repository call: `mainInfoRepository`, `watchWordRepository`, `inviteCodeRepository`, `reviveRepository`, `answerRepository`, `answerStatusRepository` or `currentMsgRepository`. Each call is `fetch(arg)`, subscribed on `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()`. Several of these functions first send a `PgcAnswerLogger` event, such as the local action "127" for main info, or the code status, code event, live status and answer status events, and only then return the fetch observable.

The need comes from the shared data-source type. Its single-item method is being renamed to `fetchItem`. The same rename runs through many other presenters, including the follow-status check in the host video list, the slider navigation load, room config and vote config, and the list presenters' `loadData` overrides. So every caller has to switch names, and this presenter has seven such callers. The request itself, what is emitted and the `DataItem<T>` type all stay the same. Only the method name at the call site changes.

I could leave a deprecated `fetch` on the base type that forwards to `fetchItem`. That would let this file stay as it is for now. I'd rather not keep both names around, because then new code can pick either one and the reason for the rename is lost. The other choice would be to wrap these repositories in a local helper, but that adds a layer to seven small lambdas for no gain. A direct rename at each call site is the smallest change and keeps each pipeline easy to read.

I need to be careful that only the method name changes. The argument stays the same value: `v` and `s` typed as `Void` (so effectively null) for main info and current message, the watch word string, the invite code string, the revive string, the `AnswerRequest`, and the answer-status string. The logger calls stay in front of the fetch, and `subscribeOn(io)` stays attached to the returned observable. If I moved the scheduler or reordered the logging, event timing would shift in ways nobody asked for. The null-argument calls deserve a second look in the repository implementations, to confirm that `fetchItem` treats a null parameter the same way `fetch` did. Other presenters, such as the prop presenter and discovery, rely on the same null behaviour.

The other callers of the old name across the project need the same treatment, and I'd probably finish with a project-wide search for `.fetch(` on these repository types. Anything I miss will fail to compile, so the compiler does most of the checking. Any implementation or test double that overrides the method also has to switch to the new name.

A test should confirm behaviour, not just that the project builds. For each pipeline, one upstream emission should lead to exactly one `fetchItem` call with the same argument, on the io scheduler, with the result delivered on the main thread. Where a logger event precedes the request, it should still fire before the call and still carry `roomId` and, except for main info, the emitted value. For main info and current message, the test should confirm that the null `Void` argument reaches the repository unchanged.